The job application detail Compose lambda is written against a set of in-house types rather than the standard Kotlin and Compose runtime ones. Its base class and function interface, the null check on `submissionId`, the unit return value, the checkbox event sent on the channel and the composer's "empty slot" sentinel all use those types. As a result it does not line up with code that expects ordinary Kotlin lambdas, `Pair` events or `androidx.compose.runtime.Composer`. The related screens are moving to the standard types, and this class should do the same, with no change in behaviour.

`JobApplicationDetailComposable` has two roles, chosen by `kind`. In case 0 it casts the arguments to a submission id and a checked flag, checks that the id is not null, and sends both values as one event onto the owner `ChannelScope`. It then returns a unit value. Every other kind is a composable body. That body reads the change bits with the 11 mask, opens replaceable groups and fetches a remembered value. It compares that value with an empty sentinel, so the coroutine scope holder is created only on first composition. All of this runs on project-local types: `BaseLambda`, `BinaryFunction`, `RuntimeChecks`, `UnitValue`, `ClassPathEntry` for the event, `ComposeContext` for the composer, and `ComposerEmpty.EMPTY` typed as `EmptyMarker`.

The problem is the types, not the logic. A consumer of the submission channel probably destructures the event as a `kotlin.Pair`. With `ClassPathEntry` (an unclear name for what is plainly a pair) it would fail at the cast or receive the wrong type. A caller that passes this lambda where Compose expects a `Function2` taking a `Composer` and an `Int` needs the class to be a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function2`. The sibling screens, such as the schedule content, the select-preference lambda and the posting form content, are moving to `Intrinsics`, `Unit`, `Lambda`, `Function2`/`Function3` and `androidx.compose.runtime.Composer`. This class should match them.

I considered keeping the local types and adding adapters at the call sites. That would spread conversions everywhere and still leave two notions of "pair" and "unit" in the codebase. Switching the imports and the few places that use them directly is smaller and keeps every existing comment and control path as it is. For the sentinel, the remembered value is compared by identity. I therefore take `Composer.Companion.getEmpty()` as a plain `Object` and drop the `EmptyMarker` type. The existing `Companion.getClass()` call stays beside it, now on `Composer` instead of `ComposeContext`.

Some edge cases need care. `isChecked` is unboxed from `obj2`, so the `Pair` now carries a boxed `Boolean` in its second slot, the same as before. `checkNotNullParameter` keeps the parameter name `"submissionId"`, so the failure message does not change. The group and remembered-value calls are still made through casts to `ComposeContextImpl` from the `runtime` package. Whether that class matches the `androidx` `Composer` handed in still needs a look, as does any other file that still imports `ComposeContext`, `ComposerEmpty` or `ClassPathEntry`.

A test should pin down four things. First, invoking with kind 0 sends exactly one `kotlin.Pair` holding the id and the flag onto the channel, and returns `Unit.INSTANCE`. Second, a null id fails through `Intrinsics` with the `submissionId` name. Third, the class can be assigned to `Function2`. Fourth, in the composable branch the scope holder is created only when the remembered value equals `Composer.Companion.getEmpty()`, so a second composition reuses it.